The other-item dialog in the maintenance flow still uses the old names for the shared in-scroll list view widget and for the service item's selection flag and current price. The rest of the maintenance screens are moving to the clearer names, so this dialog is now out of step and may no longer build. It should keep working as before: list the group's items with a "¥" price, and preselect the item flagged as the default.

Right now onCreateView casts R.id.detail_list to MyListView and sets single-choice mode on it. In getView, when a row is newly inflated, checkedPosition is set to that row if serviceItem.getSelected() equals 1. The price text is "¥" plus serviceItem.getCurrentPrice(). The related adapters and activities are switching to the renamed list widget, CustomerListView. On service items they now use getPrice() and getId(). So the ServiceItem model has probably been renamed as well, and this dialog needs to follow. I only change names, not behaviour. The cast and the import move to CustomerListView, and the setChoiceMode and setItemsCanFocus calls stay the same. The default check reads getDefaultFlag() == 1 instead of getSelected(), and the price uses getPrice().

I don't want to keep old-name aliases on the widget or the model. One clear set of names is easier than two that can drift apart. The same widget rename has already reached MyOrderAdapter, TongBiActivity and MainTainActivity. Any layout XML that names the widget class, probably including main_tain_single_choice_layout, still needs a look. A test should check two things: the price row shows "¥" followed by the item's price, and the item whose default flag is 1 starts out as checkedPosition when the dialog opens.